The data binding classes disagree on the click callback. Some refer to the callback type through fully qualified callback.ClickListener names. Some import ClickListener from app.callback rather than callback. All of them implement the old nested ClickCallback type. Every binding, including the prepaid card-transfer one, should use the same ClickListener and its current nested callback interface, so that the bindings compile against one consistent API.

PrepaidTransferBinding2 spells out callback.ClickListener in full everywhere: in its implements clause (ClickListener.ClickCallback), in the two final fields onBackClickListener and onCloseClickListener, and where the constructor creates them with ids 1 and 2. The nested callback interface of ClickListener is now probably Listener rather than ClickCallback, so the old implements clause no longer matches. I'm updating this binding along with its siblings, such as PaymentWebBinding2, PetBindingImpl, HomeMemberCardBinding, InfoBinding and CertificationBinding2. I'm also moving HomeBinding2 and OrderDetailItemBinding off app.callback.ClickListener and onto callback.ClickListener.

I'm adding a single import of callback.ClickListener at the top of each file rather than keeping the fully qualified names. That makes every binding read the same way, and it keeps the field and constructor lines short. Nothing else in this file changes: the ids 1 and 2 still pick the branch in onClick, and invalidateAll still runs after the listeners are built. I still need to check that onClick's signature matches the renamed interface's method, and that no other binding still names ClickCallback or app.callback.ClickListener. A compile of the whole module is the real test. Beyond that, a binding test should check that clicking back and close still reaches the matching branch.